The JavaScript bridge methods in the common webview activity allocate throwaway Session objects that are filled in and then ignored. The real state lives on the shared session in CallbackResultService. The bridge should update only that shared session, and the scroll bar style call should use the imported View name instead of the fully qualified one.

Today `UpdateMobile` and `updaterealNameStatus` each build a new local `Session`, set `mobile` or `realNameStatus` on it, and then drop it. The only write that matters is to `CallbackResultService.mSession`. So the local object is dead code, and it wrongly suggests the update goes somewhere else. I'm deleting those two allocations and leaving the existing behaviour alone. `UpdateMobile` still stores an empty string when the page sends "false", and otherwise takes the branch that stores the value. `updaterealNameStatus` still copies the int into the shared session. I'm not replacing them with another holder, because the static `mSession` is already the place everything reads from.

In the same spot, `setScrollBarStyle` uses the fully qualified `android.view.View`. I'm shortening that to `View`, which assumes `View` is already imported or gets an import. If `Session` then has no other uses in the file, its import can be dropped. A test should call both bridge methods and check that `CallbackResultService.mSession` holds the right values, including the "false" case for mobile.